The test helper in SaleSteps that returns the visible fragment of a given type does not build. That blocks every UI test step that relies on it, such as reading the open sale's guid. It should compile and keep the same lookup behaviour.

`shown` is an inline function with a reified type parameter. It declares a recursive local function `all` that flattens the activity's fragment tree, including each fragment's `childFragmentManager.fragments`. It then keeps instances of T and returns the last visible one. The Kotlin compiler does not support local functions inside inline functions, so this helper fails to build. `shown` has to stay inline because `filterIsInstance<T>` needs the reified type.

The fix is to lift the recursion out to a member of the object. Because a public inline function may only call public API, `all` cannot be private, so I make it a plain public function. I keep the behaviour identical: depth-first, with parents listed before their children, filtered to T, and the last visible match returned or null. A test should check that `shown<OpenSaleFragment>` still finds a visible fragment nested in a child fragment manager. It should also check that a hidden instance of the same type is skipped.